Toast calls in CityEditActivity, and in many other screens of the app, go through ToastUtils methods with the single-letter names j and h. j takes a string and h takes a string resource id. At a call site nothing tells you what these do, so they are easy to misuse and hard to search for. I want every toast call to go through one clearly named "show" entry point that accepts either a string or a resource id. The text of each toast and when it appears should stay exactly as it is now.

Today CityEditActivity shows its toasts through ToastUtils.j for text and ToastUtils.h for resource ids. The text cases are the location-permission refusal message, the share prompt, the server message and failure text from the city-change request, and the location success and failure strings. The resource-id case is R.string.share_failed after an OutOfMemoryError or other exception while capturing the share image. The behaviour is fine. The problem is that the names say nothing about it, and the way the two variants are split is unclear.

The fix is to call ToastUtils.show everywhere, as an overload that takes either a String or an Int resource id. An overload is better than two descriptive names such as showText and showRes, because callers already decide which one they want by the type they pass in. Java callers like LandfillMapController and PhotoViewActivity resolve the overload the same way Kotlin callers do. I need to confirm that show exists in ToastUtils with both signatures, or add it. I will keep j and h only if some caller I don't convert still depends on them.

Nullability is an edge case. response.M and msg in onFail may be null, so the String overload must accept a nullable value and behave as j does for null today. I need to check what j actually does in that case. errorMsg in UserScoreActivity is already guarded by let. The Int overload must not be picked by accident for a numeric string, and GarbageSearchActivityUpLoadImageClosure passes a raw integer to getString first, so it still goes through the String path.

The rename has to cover every call site, including the other activities, fragments, closures and map controllers, or the build will break if j and h are removed. A test should check that show(String) and show(Int) display the same text as j and h did, and that a null string does not crash.